The volume panel has several small faults. With no colour chosen, the touch view is not black. Just opening the panel can lower a volume by a step, because the sliders' first sync writes back less than the current level. On skin 51, volume up skips a step. The first Bluetooth tap calls enable even when Bluetooth is already on. The IP-refresh icon appears in the wrong shade. Each rebuild adds another torch listener. If the panel fails to attach, later keys never retry. All of these should behave as a user expects.

Most of the symptoms come from how the panel build handles its state and its defaults. The touch view default is one case. `touchView.setBackgroundColor` receives `prefs.getInt("color", R.color.black)`, which is a resource id and not a colour, so a fresh install paints an arbitrary ARGB value. I will resolve the id through `context.getResources().getColor` so the fallback is real black. The same mistake sits in the settings screen's colour and gradient swatches, and those need the same fix.

The sliders explain the lost step. Their listeners ignore `fromUser`, so the initial `setProgress` also reaches `setStreamVolume`. Volume is mapped onto fifteen slider units with a floor, and the listener maps back with another floor, so the round trip can land one step low. With ringMaxVolume 7 and progress 8, the old formula gives 56 / 15 = 3. I could check `fromUser` instead, but I would then have to confirm that nothing relies on programmatic moves writing the volume. Switching the reverse mapping to a ceiling, `(max * progress + defaultLevel - 1) / defaultLevel`, keeps the current flow and makes the round trip exact: progress 8 gives 70 / 15 = 4, and progress 15 still gives the maximum. I will apply this to ring, call, music and alarm and correct the worked examples in the comments. With alarm at 7, progress 13 and higher now reach 7 where before only 15 did.

On skin 51 the volume-up branches do `musicVolume++` and then pass `musicVolume++` to `setStreamVolume`. That writes old+1 and leaves the field at old+2, so each press skips ahead. This happens in the music branch and in both ring branches. The step is probably applied earlier in the key path, so I will pass the current value without incrementing. That assumption needs a look before I rely on it. The clamp against the maximum that follows stays as it is.

For Bluetooth, the click listener alternates on `bluetoothToggling` and ignores the adapter, so the first tap always enables. I will set `bluetoothToggling = bluetoothAdapter.isEnabled()` where each build already reads the adapter to choose the icon. Then a first tap on an adapter that is already on turns it off. For icon 26, `ip_refresh_a` and `ip_refresh_d` sit in the opposite branches from where they belong, so I will swap them.

The torch callback is a local that is registered again on every build and never unregistered, so callbacks pile up and each one updates `torchState`. I will keep it in a static `torchCallback` and unregister the previous one before registering the new one. The unregister call is guarded for API M and above, to match where the torch API exists. When `windowManager.addView` throws, the catch currently does nothing and `panelVisible` stays true, so the next key assumes the panel is on screen. Setting `panelVisible = false` in the catch makes the next key build it again, and the rest of the method still wires up the views.

Tests should check that with no stored colour the touch view's ColorDrawable is `Color.BLACK`, and that stored gradient colours reach both the settings fields and the swatch drawables. They should also check that a slider sync at the current level leaves the stream volume unchanged, that skin 51 volume up moves a single step, and that with the adapter on the first Bluetooth tap disables it.